On the More tab, the Committee, Topics and Speakers buttons open pages whose content is a web address from string resources. They currently go through a general content screen in the base package, and the Videos page goes through a separate video screen. The same is true of the matching branches in the More tab group. These pages should all open in the app's web page viewer. That viewer shows the page under its title, with a loading indicator, and reports when there is no network. All web pages in the tabs would then look and behave the same.

In MoreActivity, btnCommitteeClick, btnTopicsClick and btnSpeakersClick each build an intent on getParent() aimed at ContentDisplayActivity. They pass a bundle with a fixed "Title" and a "Content" that holds a URL from R.string.CommitteeUrl, TopicUrl or SpeakersUrl. The comment even notes that Content is a URL here. The web viewer in the anesthesia package already reads the same "Title"/"Content" keys, so the fix is to point these three intents at WebpageDisplayActivity and drop the ContentDisplayActivity import. I keep the bundles, getParent() context and child-start calls unchanged. Because the viewer lives in the same package as MoreActivity, no new import is needed.

MoreGroupActivity has the same branches for tabs 1, 3 and 8. It also has tab 10 (Videos), which used WebVideoDisplayActivity with the same keys. I switch all of them and remove both old imports. Tab 2 goes to ContactActivity and stays as it is. The comments that name the old activity need updating so they don't mislead. A test should click each More button and confirm that the started child is the web viewer with the expected heading. It should also confirm that the loaded URL equals the matching string resource, in the same way the web page tests check Register and the program days. I should also check that nothing else still relies on ContentDisplayActivity before assuming it can go.